When practice ends, the base practice view always calls the service's stop directly. Screens that run recognition their own way cannot change how it is stopped. Subclasses also have no shared answer to how many hearings a key needs before it counts on a microphone. Both should be settable per page.

Today exitPractice calls XSRMService.stopRecognize(false) and then XSRMService.endSession(). Because the stop is written inline, a subclass that runs its own recognition, such as PracticeScreen3 or PhrasePracticeView2, would have to override exitPractice as a whole to change it. I am moving the stop into a protected hook, stopRecognition, whose default does the same call. exitPractice then calls the hook before endSession, so the order stays as it is. Subclasses override only the hook and keep the finishOnExit handling.

I am also adding requiredFrameCount(key) next to it: 3 for keys below 39, 2 below 63, 1 otherwise. Those counts are my guess, since no caller fixes them, and the comment should say so. A test should check that exitPractice still stops recognition with false by default. It should also check the boundaries 38/39 and 62/63, and that an overriding subclass's stop runs instead of the default.